The call-driver dialog and other phone prompts across the app call an unclearly named helper, `x.a` (or `w_2.a` in some files), to start a dial. These opaque names make the dialing behaviour hard to read and maintain. Every such site should call the readable phone-dialing utility instead.

Here, when the user confirms the call dialog, `onButton2Click` passes `driverPhone` to `x.a` and then dismisses `callDialog`. `driverPhone` is read at click time, so whatever number was loaded last gets dialed. The import `com.blankj.utilcode.util.x` says nothing about what the call does. The same pattern appears in many other screens and dialogs, some using `x.a` and some using `w_2.a`. Some pass a string resource, some a field, and one passes a literal number. I'll switch each one to `PhoneUtils.dial` from the same utilcode package. I'll keep the arguments and the dismiss ordering exactly as they are.

I'm not adding a local wrapper. The library already exposes this dialing call, so going through it directly keeps the call sites consistent. The order of dismissing versus dialing differs between sites, and I'll leave each as it is. Empty or null numbers behave however the library handles them; I'm not adding new checks. One file reaches the helper through a fully qualified name, the new ID card verification screen, so it needs the qualified reference changed too. After the change, no `x` or `w_2` imports or references should remain anywhere; the remaining files still need a look. A test should confirm that clicking the confirm button dials the current `driverPhone` and closes the dialog.